Nothing checks what the analytics retry backoff does with attempt numbers outside its supported range. Attempts are supposed to be clamped to 1..3 before a delay is chosen. I want a test that locks this in, so a bad attempt count can't silently produce a wrong delay or an error.

Today the AnalyticsRequest test in KotlinNamesTest only covers URL building, with query tags encoded and an empty request giving the bare URL, plus equality. The backoff policy that AnalyticsRequest.FACTORY supplies is never touched from Java. So nothing confirms it can be reached under that name, or that it clamps the attempt number. I'll add the check to this same test method, since it already covers the Java-visible surface of AnalyticsRequest. Going through FACTORY.get() also shows the factory is exposed as a static member. I cast the result to BackoffPolicy because get() probably returns a more general type.

The assertions should pin the clamping at both ends. Attempt 0, below the range, should give the same delay as attempt 1, which is 8000 ms. Attempt 7, above the range, should give the same delay as attempt 3, which is 2000 ms. A short comment will say the attempt is clamped to 1..3. No production code needs to change for this.